The application-level injection code builds injectors in a cluttered way. Every dispatching injector is assembled from a pile of numbered local maps. Some results are computed and then dropped: a call to fragmentInjector() whose return value is ignored, and a merge of class-keyed and string-keyed maps whose combined map is never used. This shows up in the application's a(Object) method and in two activity inject paths. I want these paths reduced to what they actually do, with the same fields assigned in the same order, so the code is easy to read and review. The doc comments should also describe the injector plainly.

Right now a(Object) casts its input to p.a.b_2 and then builds the injectors for y, z and A. For each one it calls injectorMap(), takes three Collections.emptyMap() values into numbered locals (map through map11), and passes all four to the p.a.d constructor. Mixed into that sequence are two pieces of work whose results go nowhere. There is a bare fragmentInjector() call whose return value is discarded. There is also a block that calls injectorMap() again, runs p.a.d.b twice to get classKeyed and stringKeyed, and, when both are non-empty, fills a LinkedHashMap called combined that nothing reads. Only after all of that is B set to false.

LogoutActivity's inject and the other activity's inject have the same pattern. LogoutActivity builds its androidInjector from the application-level injectorMap() and then makes a throwaway fragmentInjector() call. The other activity assigns its own activity-level fragmentInjector() and then repeats the full classKeyed/stringKeyed merge with no effect. Both fragmentInjector() methods also go through four locals before constructing p.a.d.

The numbered locals add nothing, so I'll pass injectorMap() and the three empty maps straight to the constructor. The discarded calls and the merge blocks can go entirely. Their results are never stored or returned, and the combined map is a local that dies at the end of the block. The one thing I need to confirm is that injectorMap(), p.a.d.b and fragmentInjector() have no side effects a caller relies on. After the cleanup, injectorMap() runs fewer times per injection, because the extra call inside the merge and the one inside the discarded fragmentInjector() are gone. If injectorMap() pulls from providers with observable effects, that would matter, so it still needs a look. From the way it is described (a fresh map built on each call), it is probably a plain builder.

One alternative is to hoist a single map and share it across y, z and A. I'm rejecting that. The doc comment says each field gets a separate injector built from a fresh application-level map, and sharing would quietly change that contract. So each field keeps its own injectorMap() call and its own p.a.d instance. I'm also keeping the assignment order y, z, A, and B = false stays last, as the comment promises. In the activity paths, androidInjector, deviceConfig and the pakPreferences fetch keep their current order.

I'll reword the Javadoc on a(Object) and on the application-level fragmentInjector() to say "dispatching injector" rather than the bare type name, which says nothing to a reader. After the merge blocks are gone, CollectionUtils, and possibly the Map import, may no longer be used anywhere in this class. I need to check the rest of the file before touching imports. The unused pakPreferences local in both activity paths is outside this cleanup, so I'm leaving it as is.

A test should pin down the following. After a(Object), y, z and A are non-null, distinct p.a.d instances, and B is false. Passing something that is not a p.a.b_2 still throws ClassCastException. LogoutActivity's androidInjector dispatches using the application-level entries. The other activity's androidInjector resolves fragments from its activity-level map rather than the application one. If a test double for injectorMap() can count calls, it can also document the new, lower call count.